On Android 10 and newer, tapping the attachment download on an HR information's details screen does not start the download. It waits on a write-storage permission the system never grants there. The download should start at once on those devices, as it already does on pre-Marshmallow ones.

In the details screen, once the attachment's file and name are copied into eventData, the code branches on the SDK level. From API 23 upward it calls checkWritePermission() and only downloads when that passes. Otherwise it presumably goes through the runtime request path. On API 29 and above the write-external-storage permission is never granted. The file goes to the app's own download folder, which needs no permission anyway. So on modern devices the user is stuck or asked pointlessly.

The narrowest fix is an upper bound on the existing check: only devices from M up to before Q ask for permission, and everything else falls through to downloading at once. Changing checkWritePermission itself would be less obvious. The comment needs updating to say why Q is excluded. A Robolectric test at a recent SDK should open the details of a row with an attachment and confirm the file is written without any permission prompt.